Our Robolectric tests can open MainActivity, but they have no way to put the app in the background and bring it back. So we can't check that a screen still works after the user switches away and returns. For example, the screen details notes should still refresh once the app is back in front. Tests need a simple way to act out that round trip on the MainActivity they launched.

Right now launchMain sets the app to point at the stub server and marks onboarding as done. It builds StartupActivity and takes the activity it starts next, then builds MainActivity from that intent with setup() and returns only the activity. The ActivityController is thrown away, so no test can drive lifecycle changes afterward. I'll keep the controller in a top-level lateinit property that records the most recent launch, and still return the activity so existing callers don't change. A small helper then runs pause, stop, restart and resume on that controller and idles the looper, which lets any work posted on return finish.

I'm choosing a shared property over changing the return type of launchMain because many tests already use its MainActivity result. The property is lateinit, so calling the helper before launchMain throws. That's fine for tests. The screen details test should pin down that after the round trip, clearing the notes and calling updateNotes adds views to notesContainer again.